The direction pad composable and its callers type their callbacks with unclear single-letter interface types such as t2.c_2 and t2.a_2, and invoke them through methods named k and c. That makes the code hard to read and keeps Kotlin callers from passing ordinary lambdas. The callbacks should use the standard Kotlin function types, be invoked directly, and behave exactly as they do now.

DirectionPad takes onKey as t2.c_2 and an optional onKeyboard as t2.a_2. It forwards swipes through onKey.k(it) and runs the "123" button's click through onKeyboard.c(). Those interfaces are just one- and zero-argument function shapes under unclear names. I want onKey to be (Any?) -> Any? and onKeyboard to be (() -> Any?)?, called as onKey(it) and onKeyboard(). I keep Any? rather than a narrower key type, because the Java callers pass raw objects and the key values come through as Object. Keeping onKeyboard nullable preserves the null check that hides the number-pad button.

The type change only works if every implementer and caller moves with it. ComposableContent has to cast to Function1 and Function0 and implement Function3 with invoke. DigitKeyAction and SpecialKeyAction, ViewModelRef and ButtonContent need the same treatment, as do the RemoteScreens signatures such as directionPad, numberPad, statusBar, streamingApps and canvas. Any other place that implements or casts to the t2 interfaces still needs a look, or a ClassCastException will appear at run time. A test should check two things: a swipe still delivers its direction to onKey, and tapping "123" calls onKeyboard exactly once, with the button absent when onKeyboard is null.